Every console test class repeats the same setup: a temporary folder as class rule, plus static hooks that start the console on it before the tests and stop it after them. Each class should instead declare its console home and startup in one rule line, to cut duplication and keep setup and teardown correctly ordered.

Today CredentialStoreNoLoginTest holds a TemporaryFolder as a @ClassRule. It then uses @BeforeClass to call ConsoleClient.start(folder.getRoot(), false) and @AfterClass to call ConsoleClient.stop(). ButtonBarTest, LauncherTest, StartupPagesTest, LogAndTraceTest, CredentialStoreTest and UserRolesTest repeat this pattern, changing only the login flag. UserRolesTest also writes roles.properties and users.properties into the folder before the start. I want one rule in ConsoleClient that extends TemporaryFolder, takes the login flag, and starts the console in before() once the folder exists. Its after() stops the console before the folder is deleted, which ties the order together. A protected prepare(File home) hook, empty by default, lets UserRolesTest write its files before the start.

The rule extends TemporaryFolder instead of wrapping it, so tests like CredentialStoreTest can still call getRoot() to check files. ConsoleClient.stop() throws Exception, but after() cannot, so I wrap the exception in an IllegalStateException. In this class the only change is the rule line with false. The test should still see the page that asks for security.